The location tracker throws away the one location update it receives. Once that update arrives, it stops listening, but its location, latitude and longitude keep their earlier values, so a later address lookup still describes the old or empty position. Also, when the geocoder returns an address with a missing part, the address text contains the word "null". The update should be kept, and the address should leave missing parts out.

Right now `onLocationChanged` does its provider handling and then calls `locationManager!!.removeUpdates(this)`, so only the first update is ever delivered. The method never stores that update. `location`, `latitude` and `longitude` are set only by `getLocation`, and the comment in `getGeoCoderAddress` says as much. The result is that we unsubscribe after one fix and then ignore it. The fix is to assign the incoming location and its latitude and longitude to the fields before `removeUpdates`. That way the single update we accept is the one the tracker keeps. The comment that says the fields can stay 0.0 should now say "until an update arrives". The comment in `getGeoCoderAddress` also needs to say that both methods set the fields.

For the address, the code joins `knownName`, `postalCode`, `city` and `country` with spaces using string concatenation, and Kotlin turns a null into "null". I'll drop the null parts and join the rest with a single space, which avoids doubled spaces. Tests should check two things. First, after a simulated update the listener is removed and the tracker's location, latitude and longitude match that update. Second, a geocoder result with no subLocality produces the address without the "null" text.